The storage manager in danger.storage is full of bare negative integers: event type codes it sends and matches on, system alert resource IDs, and the status it returns when formatting is unavailable. Nobody can tell from reading it which event a listener receives or which alert appears. Worse, a typo in one of these numbers would quietly break the link between sender and handler. I'd like the code to refer to these values by their existing symbolic names, so its intent is readable and stays in step with where those values are defined. Behaviour should not change at all.

StorageManager currently works with a handful of raw negative integers. When a card fails to mount, the retry logic calls sListener.sendEvent(-40071). When a removable write fails, it sends -40070. The event handler later switches on those same two literals. For -40071 it lazily fetches the "card not recognized" system alert with ResourceDatabase.getSysAlert(-8100, this), and shows it only if it isn't already visible. For -40070 it shows alert -8067 and clears the removable write flag. The filesystem mode listeners get -134, both on registration in safe mode and when the mode changes. Device listeners get -120 with various "what" codes, and the handler switches on -134 and -120 as well. The stub _format simply returns -104.

This hurts because each sender and its handler are tied only by a repeated literal. Nothing makes sure that the value sent and the value matched are the same number. Nothing makes sure they agree with the definitions the rest of the system uses either. A reader also can't tell from -120 that it means a storage device state change.

The names probably already exist. EventType probably holds EVENT_FILESYSTEM_MODE_CHANGED and EVENT_STORAGE_DEVICE_STATE_CHANGED. ResourceEvents probably holds the two alert event codes, and ResourceIDs the two alert resource IDs. FSILdefines.D_OPERATION_NOT_AVAILABLE is the natural name for the _format result. I still need to confirm that each of these constants has exactly the value of the literal it replaces. They also have to be compile-time constants, because several are used as case labels in a switch. FSILdefines needs a look to see whether it resolves without an import. It is probably in this package, since nothing new is imported for it. I'll add imports for EventType, ResourceEvents and ResourceIDs.

I could add private static finals inside StorageManager. That would only move the magic numbers into this file and still risk drift from the shared definitions. Using the existing system-wide constants keeps one source of truth.

I'm deliberately leaving the "what" arguments alone: -1, -3, -5, -6 and the mount path payloads. Their meaning belongs to the event's payload convention, and naming them is a separate step. The rest of the handler also stays as it is: the updateAll(true) calls, the visibility guard on the card-not-recognized alert, and setRemovableWriteActivity(false). Call sites in other files don't change, because the values themselves don't.

Because this is a pure renaming, the test should pin down equivalence. Each constant should equal the literal it replaces: -40071, -40070, -134, -120, -8100, -8067 and -104. A listener registered while inSafeMode() should still receive the filesystem mode event with what == -1. Registering a device listener should still deliver one state-change event per mount, carrying the mount path. When the device is published, it should also deliver an event with what == -5. The internal handler should still create the alert only once across repeated card-not-recognized events and show it only when it is not already visible, and should clear the write-activity flag after the write error alert.